DelegatingBlockingDeque extends a homegrown DelegatingDeque base. Related classes in this package are moving off local base types onto the standard library equivalents, such as Guava's forwarding collections. The blocking deque wrapper should sit on Guava's forwarding deque support, so that it uses well-maintained forwarding behaviour and the local base can eventually go away.

Today DelegatingBlockingDeque extends DelegatingDeque, calls its constructor with super(0), and overrides delegateAsObject and delegateAsCollection, which the base class declares as its Object and Collection views. Neighbouring code is making the same kind of switch. SingleFlatMap now extends RxJava's Single instead of BaseSingle, and HexCodec now implements Bouncy Castle's Translator. I'll do the same here and extend com.google.common.collect.ForwardingDeque.

ForwardingDeque has a no-argument protected constructor, so super(0) becomes super(). It declares no delegateAsObject or delegateAsCollection, so those @Override annotations would stop compiling. I'll drop the annotations but keep both methods as plain public methods still returning delegate(), because callers may still use them. That needs a look. ForwardingDeque requires delegate() to return a Deque. The BlockingDeque-typed delegate should satisfy that covariantly, but I need to confirm its declared return type. A test should check that Deque and BlockingDeque calls reach the same delegate, and that both view methods return that same instance. I also need to find any other DelegatingDeque-specific members that subclasses depend on.